When a feed refresh brings in articles that have no page to fetch (media links, no link, and similar cases), their description is meant to serve as their stored HTML. That HTML is attached before the article has an id. Since each article's HTML file is named after its id, the content likely ends up under the wrong name or is never found when the article is opened. Such articles should open with their description as content, filed under the id they actually keep in the database. Separately, the service has to keep compiling against the renamed download listener callbacks.

In the refresh path, each new item is checked. If it has no page worth digesting (its link is video or audio, it is empty, or it meets the other conditions), the code calls content.setHtml(content.getDescription()) and marks it html-downloaded right away. Later the items are sorted and handed to articleDao.insertBatch. The HTML file is named after the article's id, and at that point no id has been given. The description is therefore probably written or keyed under a default id, not the one the row ends up with. That is the cause: setHtml runs before the id exists.

I see two ways to fix it. One is to let the DAO insert as it does now, then read back the generated ids and write the HTML afterwards. The other is to assign ids myself before inserting. The second is more direct. After sorting, I take articleDao.getMaxId(null) and number the new items one by one above it. I then call the insertBatch overload with the extra arguments (false, true), which I expect stores the ids as given rather than generating new ones. I still need to check what those two flags mean. Only after the insert and the media directory creation do I loop over newItems and call setHtml with the description for every article whose getIsHtmlDownloaded() is true. Those articles now have their final id, and the directory the file lands in probably exists by then. The setIsHtmlDownloaded(true) marking stays where it is; only the content writing moves.

There are edge cases. getMaxId(null) must return a sensible value (likely 0) for an empty table, or the first id would be wrong. Assigning ids by max plus one assumes nothing else inserts articles between reading the max and the batch insert. I should check whether this refresh can run at the same time as another insert. Articles that go on to real page downloading keep setIsHtmlDownloaded(false) and are unaffected.

The DownloadListener interface now uses onStart, onProgress, onFinish and onError. This service has to implement those names: onDownloadUpdate becomes onStart, onDownloadFailed becomes onProgress, onDownloadFinished becomes onFinish, and onDownloadCancelled becomes onError. The Javadoc and the queueDownload comment that mention the old names need updating too. FileDownloader must call the new names, and I should confirm that the message each callback sends still fits its new meaning. A test should refresh a feed with one media-link item and one item with an empty link. It should check that both get consecutive ids above the previous maximum, that the stored ids match those ids, and that opening each article by id returns its description as HTML.